The bike overview tab fragment keeps its own public copy of the attribute list. Nothing in the fragment reads that copy back. It gets reset to an empty list every time the view is created, and it gets overwritten whenever data is published. That is misleading state that can fall out of step with what the adapter actually shows. The fragment should rely only on the adapter for the displayed attributes.

Right now `onViewCreated` sets `attributeList` to a fresh empty `ArrayList`. `publishData` then stores the incoming list in that field before calling `adapter.updateList` when the adapter is non-null. The fragment itself never reads the field. Data published before the view exists lands in the field, and the next `onViewCreated` then wipes it. So the field doesn't even act as a cache that carries data across view creation. It is dead state, and because it's public it invites callers to trust it. I'm dropping the field, its reset, and the `ArrayList` import. `publishData` will just forward to the adapter when it exists.

I'm not turning the field into a real cache that gets replayed into the adapter after view creation. That is a behaviour change, and the current code never did it. Behaviour stays as it is: calls before the adapter exists are still skipped, and the doc comment will say only that. Other classes may read `attributeList` directly, so I need to search the project and update them. A test should check that `publishData` before view creation doesn't crash, and that afterwards the adapter receives the list.